The activity dialog's pager code is hard to read. When an unauthenticated user taps a routable activity, it asks the message manager to notify with a bare integer 6. Its page-change callbacks use throwaway parameter names like i, v and i1. The same opaque naming shows up in the other pager classes and dialogs. I want the intent visible at each call site and the listener signatures self-describing, so the next person can read the code without chasing what the numbers and single letters mean.

Today, when ActivityDialog handles a click on an activity whose URL RouteManager can route and the user is not logged in, it calls MessageManager.getInstance().notify(6). Nothing at the call site says that 6 means "log in again". The Message class under the message utils package probably already defines a Type constant for it, LOGIN_AGAIN. I'll import Message and pass Message.Type.LOGIN_AGAIN so the meaning is explicit. I still need to confirm that the constant's value is 6, and that notify accepts it without any conversion, so runtime behaviour stays exactly the same. The other branch, which calls AppUtils.intentTo for logged-in users, is untouched.

The OnPageChangeListener overrides get renamed to position, positionOffset, positionOffsetPixels and state. In onPageSelected, every use of i becomes position: the null check on getActivities().get(position) and the image request into views.get(position). It's a rename only, so indexing and bounds behave as before. Applying the same renames in QuestionDialog, ScalePagerAdapter, ViewPagerWithDot and the ItemClickListener interface keeps the codebase consistent. Java doesn't tie override parameter names to the interface, so nothing breaks. There's no new logic to test. A quick check that an unauthenticated tap still raises the login-again message, and that page selection still loads the right image, covers it.